The report row layout names its view IDs in snake_case (tv_report_date, iv_report_in_image, and the rest). The project is standardising on camelCase view IDs, and the generated RowReportBinding should follow the renamed IDs. Each view lookup should resolve against the new camelCase resource ID. The binding's field names stay what they are today, so adapter code keeps working unchanged. The wanted outcome is a report row that inflates and binds exactly as before, with no missing-view failure.

Right now RowReportBinding.bind looks up each child view through ViewBindings.findChildViewById using snake_case resource IDs such as R.id.iv_report_in_image, R.id.ll_report_background and R.id.tv_report_unit_name. The lookups sit inside the labelled missingId block. The first null result breaks out of it, and only that first missing view gets reported. The Java field names are already camelCase (ivReportInImage, tvReportDate, and so on), so only the resource IDs are out of step with the convention we want.

I am switching every lookup in this block to the camelCase ID that matches its field: ivReportInImage, ivReportOutImage, llReportBackground, rlReportInImage, rlReportOutImage, tvReportDate, tvReportInTime, tvReportName, tvReportOutTime and tvReportUnitName. The view types and the order of the checks stay the same. The layout XML has to declare exactly these android:id values, or R.id.* will not compile. If a stale snake_case ID stayed in the XML alongside a new one, the lookup would come back null at runtime and trip missingId. Since this binding is generated from the layout, the real source of truth is the XML, which still needs checking. I should also search the project for any direct R.id.tv_report_* or findViewById references to these IDs outside the binding, for example in an adapter or a test. Those would stop compiling, or would point at nothing.

A test should inflate the row layout and call RowReportBinding.bind on it. It should assert that bind does not throw and that each field, such as tvReportName and ivReportOutImage, is non-null and has the expected view type.